The resolver code that applies patches and rebuilds split and zipped payloads is hard to follow and easy to break. Workspace directory suffixes, patch file name parts, the temporary merge file name and the zip extension length are typed inline in several places. Several local variables are misnamed, for example a "folder" name that holds a file path or a "remote" name that holds a local path. I want these paths to come from one shared definition and the names to say what they hold, without changing any path the resolver reads or writes, or any merge behaviour.

Right now the resolver builds its on-disk layout from literals scattered through the check and resolve paths. The patch workspace is `pathname + ".patchspace"` in three places. The patch file name is assembled as `"from_" + md5 + ".patch"` twice, and once as `"/from_" + md5 + ".patch"` with the slash folded into the prefix. The split workspace is `".splitspace"` twice, and split files end in `".split"`. The zip-to-non-zip conversion strips a hardcoded 4 characters in two places. If any one of these drifts from what the packing side produces, the resolver silently misses patch or split files. I plan to pull every one of them from `HotGoConst`, next to the existing `Split_FileNameCorePattern`, and to add entries there where they are missing.

The naming problems are the other half, and they actively mislead. `self_tempDeliveryFileFolderPathName` is the path of a single temp file, `<workspace>/temp_self`, and is opened with a `FileOutputStream`, so it becomes `self_tempDeliveryFilePathName`. `remoteDeliveryFilePathName` is the local patch file under `repoDir`, so it becomes `localPatchFilePathName`. The merge loop is the worst case. `nonZipFilePathName` actually holds the zip path and `nonSplitFilePathName` holds the extension-stripped path. I rename them to `localZipFilePathName` and `nonZipFilePathName` and drop the redundant `nonzipFile` object, which was never used. `repoDir1`, `localZipFolder` and the misspelled `splitloaclFile` get descriptive names, and so do `selectedItem1/2` in the check-hash selection. I could add comments and leave the names as they are, but a comment next to a wrong name still invites the next bug.

While I am in the file I also tidy some small things. `(float)0.0` becomes `0f`, and the min and max interval constants become float literals. `GetRepoCheckVarItem` returns directly. The `(float)` cast on `getResolvedByteCount()` goes away because the widening is implicit. `getTotalByteCount()` keeps its explicit cast in the clamp. None of this changes values.

There are edge cases around exact string equality. The new pieces must join back to exactly the old strings. The temp file must still be `/temp_self`, the zip extension constant must be four characters long so the substring bound is unchanged, and every patch name must still be workspace + "/" + "from_" + md5 + ".patch". The `sa_` branch is the one to check, because it used to write the slash and the prefix together. The null case for `localPayloadFileMetaStamp` still yields an empty md5 segment. Both merge loops still break at the first missing optional file when `IsMustHasSplitFile()` is false, and the zip merge loop still deletes each non-zip file after appending it.

The same cleanup probably belongs in the neighbouring classes too. That means the shadowing `LoadTableParam` loop variable in the config loader, the `reprType` and `DISABLE_CDN_WHEN_FAILD_COUNT` spellings, the temporary-then-return patterns in `VerInfo`, and `MakSoLongFileName` in `HotSoResolver`. Any caller of a renamed private helper still needs a look so it compiles.

A test should pin down the path strings rather than the code. For a given payload pathname and md5, the patch workspace, the patch file path, the temp merge file, the split workspace and the split file names should match the previous literal forms. Stripping the zip extension should give the same non-zip path. A split or zip merge with a missing optional trailing file should stop at that point and produce the same bytes as before.